The Share button on one-time-code notifications builds its share sheet separately from the Share button on ordinary message notifications, and the two already differ: the code one omits the new-task flag the message one sets. Both should launch the share sheet the same way, differing only in the text they share.

In OtpNotifier the SHARE branch builds its own ACTION_SEND intent with the code as EXTRA_TEXT, wraps it in a chooser, and hands it to PendingIntent.getActivity. The comment explains why: a receiver started from a notification button may not start an activity. NotificationActions does the same for message bodies, but also adds FLAG_ACTIVITY_NEW_TASK to the chooser. The copies have drifted, and the code button probably launches the chooser differently from the message one.

Rather than copying the flag across, I'll pull the message version into a public share(context, text, requestCode) on NotificationActions that returns a NotificationCompat.Action. The message path passes entity.body, and OtpNotifier passes the code. The comment moves into the helper's doc. The request code and the IMMUTABLE and UPDATE_CURRENT flags stay as they are. A test should check that the OTP share action's pending intent holds a chooser with FLAG_ACTIVITY_NEW_TASK set, EXTRA_TEXT equal to the code, and the action_share label.